The Robolectric job tests repeat the same setup in several places. Logging the seeded player in through the login screen and clearing a dialog's cached shared instance are each written out separately in TableJobsTest and DashboardJobsTest. Copies drift apart: one uses EditText, the other TextView. I want a single shared version of each that every test uses, so a change to the login flow or the dialog caching only has to be made once.

Right now TableJobsTest has a private login() that launches LoginActivity, types the seeded email and password, clicks email_sign_in_button and waits for DashboardActivity. It also has a private reset(Class) that nulls a dialog's static "instance" field by reflection. DashboardJobsTest repeats the login steps inside its own login(). Its setUp also clears GameToDashDialog's instance field inline. The Host helper already hosts launch, next and until, so both pieces belong there as static methods next to them. I'll cast the fields to TextView, not EditText, because setText is all that's needed and TextView covers both.

DashboardJobsTest's login() should stay as a thin wrapper, because it also waits for txt_display_name to read "Player" before returning. Only the shared steps move. The reflection helper keeps the old behaviour: a missing field or access failure is rethrown as AssertionError so the test fails loudly. After this, TableJobsTest probably no longer needs its EditText and Field imports, and DashboardJobsTest's unused imports need a look. The existing table and dashboard tests, run as they are, will check that nothing changed in behaviour.